Passenger screens now have a shared base that expects their controller to be a passenger-facing screen controller. The running session only implements the core presenter's view-host interface, so it cannot serve as that controller. The session should satisfy the passenger screen contract so screens built on the new base can attach to it.

Today Session implements LauncherView.Callback<Any?> and Presenter.ViewHost<Any?> from the core presenter package. It keeps the list of ActivityConnectors and acts as the callback for every attached screen. The new ScreenActivity and ModalActivity bound their H parameter to Screen.Controller<*>, so a Session that is only a bare ViewHost does not fit that bound. Screen.Controller<V> extends Presenter.ViewHost<V>. Switching Session to Screen.Controller<Any?> therefore keeps every ViewHost behaviour callers rely on and adds the passenger-level type. I prefer this to loosening the screens' bound back to ViewHost, because the bound says what the controller is meant to be: the running session.

In this file the only changes are the supertype and the imports. The Presenter import drops, Screen comes in, and any method overrides stay as they are. Other code that types Session as a ViewHost should still compile, though passenger activities that name the host type probably still need a look. A compile check should pin down that Session can be passed as H to a ScreenActivity subclass.